Logging out of Sina Weibo fails when the auth object has never been authorised in this session. Both the async and the sync logout paths pass a null context to the logout call. Logout should work using the context the caller passes in, whether or not doAuth ran first.

Both logout paths in SinaWeiboLoginAuth build a LogoutAPI from mContext. The existing comment notes that mContext is only assigned in doAuth. An instance that restores a saved token and then logs out therefore hands LogoutAPI a null context. The enclosing methods already receive a `context` parameter, and it goes unused for this call. That parameter is the right source, because the caller knows its current context.

I'll prefer the supplied context and fall back to mContext only when the caller passes null. This keeps the behaviour for callers that relied on doAuth having saved one. Overwriting mContext here would also work, but it adds a side effect I don't need. The same choice applies to both the async logout and logoutSync, so both call sites change together. If both contexts are null the call behaves as it does today.

A test should cover logout, async and sync, on a fresh instance with a non-null context, and check that LogoutAPI gets that context. A second case should pass null after doAuth and check that the fallback to mContext is used.